Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 or 26. Readers must recall which release each number means, and lint flags these literals. The checks should name the release they guard, with identical behaviour.

In BaseActivity, setStatusBarColor adds FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19. setStatusBarColorForKitkat acts only when SDK_INT equals 19 exactly. The comments explain the numbers, but the code gives no hint of them. I am replacing 19 with Build.VERSION_CODES.KITKAT in both places. That constant's value is 19, so the >= and == comparisons keep their exact meaning, including the exact-match case in the KitKat-only method.

I prefer the framework constants over local named ints or a helper method, because they are standard and lint already recognises them. The same substitution runs through the other files: LOLLIPOP, JELLY_BEAN_MR1, HONEYCOMB, O, FROYO and M. One of those files uses the fully qualified android.os.Build for SDK_INT but plain Build for HONEYCOMB. That probably needs an import check so it still compiles. There is no behavioural change to test, so a clean build and a check that each constant's value matches the literal it replaces are enough.